The client's network error handling uses bare numbers for error codes: 3 for a timeout, 2 for a connection failure, 1 for an internal error, 0 for success, and 2 or 20 for the network dialog. These codes are scattered across the API call tasks and the UI manager, so the meanings live only in comments. I want every place to use the shared named error codes so the code is readable and stays consistent with the core.

Right now handleApiCallException in the HTTP call task turns a java.net.SocketTimeoutException into code 3. It turns a SocketException or an UnknownHostException into code 2, and passes anything else to the base class. Only a comment says what 3 and 2 mean. The base task uses 1 and 0, the JSON task checks against 0, and UIManager opens the network dialog for 2 or 20. Nothing ties these numbers together, which is why they can drift.

The core already has a constants class, ITPConstants, so I'll use SERVER_NOT_RESPONDING_ERROR and NETWORK_ERROR here rather than defining local constants. That also lets me drop the comment. Behaviour must not change, so those constants presumably carry the old values; I still need to confirm that in ITPConstants. UIManager has to be checked against the same NETWORK_ERROR, or the dialog breaks. I'll also write the short exception class names instead of fully qualified ones, which means checking that the java.net imports exist in this file. A test should feed each of the three exception types in and assert the codes that come out, check that any other exception still falls through to the base class with INTERNAL_ERROR, and check that NETWORK_ERROR still triggers the network dialog.